The shared game and region code has renamed several members: region bounds, the toast setting, the chip rack, the dealer box, the chip-stack tidy-up method, the payout return method and the point used for payouts. The hop-bet region still uses the old names, so it no longer builds against the rest of the game. It needs to work with the current names and keep its behaviour: rejecting drops on the text strip, snapping stacks to cells, paying 30:1 and 15:1, and sending lost stacks away, all the same as before.

The hop region works in its own frame. In placeBet it turns the touch point into an offset by subtracting the region's top-left corner, read from x1 and y1. It rejects anything landing in the second-row text strip (y above 43 with x between 88 and 198). Otherwise it hands the offset to hopTo, which snaps to a 22 by 43 grid and adds the corner back. The move path does the same subtraction from the stack's current position. Win handling credits earnings, logs the 30:1 or 15:1 entry, calls returnChips and passes the stack to winningsRegion. Loss handling calls getPayout with game.lossPayout, logs, subtracts the stake and gives the stack to game.lossRegion.

Those names no longer match the shared code. The neighbouring regions now read left, top, right and bottom. WinningsRegion draws its outline from those and aims stacks at left and top. Toast checks use game.toastNotifications. Chips dropped in the wrong place go to game.chipRack.removeChip. The old per-region refresh is now simplifyChipStacks. Bet pays out through returnBet, and its recordLoss passes game.lastPoint to getPayout. The hop region is probably just behind that rename, so the work here is to follow the new names, not to redesign anything.

I'll swap names one for one and leave all the arithmetic and conditions alone. That means left and top in the three places that convert between screen and cell coordinates, toastNotifications on both toasts, chipRack.removeChip for the rejected drop, simplifyChipStacks after a good placement, and returnBet in both payout branches. On the loss side I'll use game.lastPoint for the getPayout call, matching what Bet.recordLoss now does. The stack goes to game.dealerBox.receiveChips, since the loss region under its old name is gone. I could instead route the loss through the base recordLoss, but the hop version has its own logging with the dice values, so I'll keep the override and only change what it calls. Whether dealerBox.receiveChips takes the same (stack, region) arguments as the old lossRegion.receiveChip still needs a quick look.

Some things must not shift. The subtraction of left and top in placeBet and in the move path has to stay the exact inverse of the addition in hopTo, or stacks will drift off their cells. The strip check must still run after the stack's chips are bound to the region, because the comment there relies on that order. The early return after sending chips to the rack must stay, so a rejected stack is never snapped or merged. The Log.d labels still say x1 and y1. I'll leave that text as it is and only change the values it prints.

Other files also touch these names, including Bet, BetRegion2 and WinningsRegion. Anything else that still refers to x1, showToasts, bankRegion, refreshRegion, returnChips, lossPayout or lossRegion will need the same treatment. A project-wide build is the quickest way to find any that remain.

A test should drop a stack at a known point inside the region and check it lands on the same cell centre as before. It should drop one in the strip and check the chips go back through the chip rack with nothing left on the region. A winning hop with equal dice should pay at 30:1 and one with two different dice at 15:1, both ending up in the winnings region. A losing hop should subtract its stake and end up in the dealer box.